The shared holder that the string-decoding helpers synchronize on is named CharCipherState2. The name is opaque and carries a numeric suffix, so it says nothing about what the class holds. It should get a descriptive name, used the same way in every caller, so readers can tell what the state is for.

In AdSdkBridge, decryptChars takes the lock on CharCipherState2.lock. It stores the caller's key in CharCipherState2.key and uses CharCipherState2.index as the loop counter. Each char is XORed with key times its position and then with COLLABORATION_THRESHOLD. Many other decode helpers use the same holder in the same way, including ObjectExpression, AssignExpression, NegatedNode, InfoListenerWrapper, BaseRunnable and DeviceSettings. Some of them use the position or counter field instead of index. What the class does is position-dependent XOR decoding, so I am renaming it PositionXorDecodeState. That says what it is for. A generic name like "CipherState" would not.

This is purely a rename. The lock object, the fields and the decode expression all stay the same, so the output cannot change. Every reference has to move over in one go or the build breaks, and that includes the class itself and any files I haven't opened yet. Similar cleanups, such as ErrorReporter2 becoming SdkErrorReporter, go along with it. A test should confirm that a known encoded input still decodes to the same output as before.